Every caller that opens X5WebActivity passes a bare integer "mode", with 1 meaning a URL and 2 meaning an article id. This is easy to get wrong and needs comments to explain. Callers should name the mode they mean, so that the contract with the web activity is clear and kept in one place.

Each screen that opens X5WebActivity builds a Bundle. It puts either an article id or an address under "tag", then sets "mode" to a literal number. In MainActivity all three call sites use 2 for an article detail. PartyActivity, ArticleListActivity and PartyDetailFragment1 use 1 and 2 in the same way, and comments next to the PartyActivity and PartyDetailFragment1 calls spell out what each number means. Nothing ties these literals to how X5WebActivity reads them, so a typo or a swapped mode would only show up at runtime.

I want named constants on X5WebActivity, MODE_URL and MODE_ARTICLE, because that class is the one that owns and reads the mode. I'll replace the literals in every caller in the same change so that no mix of literals and names is left behind. The keys "tag" and "title" and what they carry stay as they are. The constants have to keep the values 1 and 2, and X5WebActivity's own handling of mode should probably compare against them too, which still needs a look. There is no change in behaviour to test. A simple check could pin MODE_URL to 1 and MODE_ARTICLE to 2.